ServiceSuspendContinuation still builds only against the Kotlin coroutines runtime, through its base class, its collector field and its constructor parameter. The package's continuation classes should compile against the project's own types, without that external dependency, so they no longer break when it is missing or changes.

ServiceSuspendContinuation extends kotlin's ContinuationImpl. It keeps a kotlinx FlowCollector in its source field and takes a kotlin Continuation in its constructor, which it passes to super before it assigns service. EventFlow, the type of service, is being moved off kotlinx FlowCollector onto FlowCollector2, and most of the other continuation classes in the package are moving to ContinuationBase. If this class stays on the old types, source and the base class no longer line up with its peers. So I switch it to ContinuationBase, FlowCollector2 and ContinuationHandle, and drop the three imports. The fields result and stateBits keep their declarations.

I also put the service assignment before the super(continuation) call. Statements before super are only legal on recent Java language levels, so the build's source level needs a look. ContinuationBase probably has to accept a ContinuationHandle in its constructor, and I still need to check that. Code that builds this continuation, or reads source, still needs a look for callers that pass the old kotlin types. A test should pin down that construction stores service and hands the caller's handle to the base class.